Several adapter test classes each declare their own identical anonymous OnViewClickListener that adds every clicked position to a list. That duplication should go. Each test class should get the same recording listener from the shared test host, so future adapter tests can reuse it.

Today ListAdaptersTest and Type_TypesListAdapterTest each build an anonymous OnViewClickListener whose onclick appends the position to a told list. The copies are byte-for-byte the same, and any new adapter test would paste a third one. Host already gathers test plumbing such as the running activity, measure-and-layout, and row lookup. A static factory that takes the caller's List<Integer> and returns a listener writing into it fits there.

I pass the list in rather than have Host own it. Each test class keeps its own told field and @After reset, and no state is shared between classes or runs. The listener only records the position and ignores the view, matching the current behaviour exactly. Both test classes then initialise their listener field with the factory. The imports they no longer need probably want a look. Their existing assertions on told should pass unchanged, and they pin down that clicks still report the right adapter position.